Key presses reach items through a method called handlePointer, and its second argument is called action or m. It is really the game action from key events, not a pointer or touch event. That misleads anyone adding real pointer support or reading the focus code. Keyboard dispatch should be named for what it does, consistently across items, containers and screens.

Right now ItemContainer.handlePointer takes (keyCode, action). It offers the event first to the focused child, then to super, which in BaseItem hands it to the attached KeyHandler. If nothing consumes it, it compares action against Canvas.UP, DOWN, LEFT and RIGHT to move focus. BaseScreen.keyPressed feeds this chain, so these are key game actions, and "pointer" is simply the wrong word. I'm renaming the method to handleKey and the parameter to gameAction. That matches KeyHandler.handleKey and keeps the overrides consistent, which is better than only adding comments.

Behaviour stays identical: same dispatch order, same focus direction codes 1, 2, 4 and 8. Every override and caller has to change together, or an override stops overriding and quietly breaks dispatch. That covers BaseItem, VerticalItemPair, MenuScreen, ShopPanel, the BaseScreen callers, and the KeyHandler parameter name. ShopPanel also compares with the magic numbers 6 and 1 where it means Canvas.DOWN and Canvas.UP, so it should use the constants. I'd still grep for any remaining handlePointer callers. A test should check that arrow game actions still move focus and that a consuming child stops the event from going further.